On an exercise row, the memo and replace buttons are hooked up to the feedback screen's view model rather than to a real click handler. Tapping either button should hand the row and the matching action (memo or replace) to the row's adapter.

Right now the holder's init passes `FeedbackViewModel(adapter, this, 0)` to `btnMemo` and `FeedbackViewModel(adapter, this, 1)` to `btnReplace`. `FeedbackActivity` obtains `FeedbackViewModel` through `viewModels<FeedbackViewModel>()`. That makes it a view model, not a `View.OnClickListener`. Building one from an adapter, a holder and an index is probably wrong in both type and meaning. I'll swap both for a small `RowActionClickListener` that takes the same three arguments. The index keeps meaning 0 for memo and 1 for replace. I'll leave `btnOptions`, `btnMore`, `edtAddMemo` and `btnExpand` as they are.

I considered reusing `ActionClickListener`, which `btnOptions` already uses, or `ClickHandler`. Both take their own numeric codes, though, and I'd rather not mix row actions into those code spaces. The new listener class has to exist with this constructor, and whatever adapter callback it calls still needs a look. One edge case is a tap that lands while the row is being removed. The listener should probably read the holder's current adapter position and ignore the tap if it has none.

A test should check two things. A memo tap reaches the adapter with index 0, and a replace tap reaches it with index 1, both for the right row.